The listings hub should show the broker's second-hand and rent listings, starting with the ones he is promoting now. The shared test data is being reworked for this, which changes what the favorites screen holds. Its second-hand tab should now list the Jing'an Temple street shop ("静安寺 临街旺铺") and then the Century Park three-bedroom.

The favorites test opens the pager and reads the second-hand page through names(sold, () -> sold.allList, 2). Today it expects "闵行 虹桥 小两房 满二" first and "世纪公园 精装三房 南北通透" second. The fixtures that the test server probably serves are shared with the hub test and the booking test. Once they are reshaped, the hub's second-hand and rent tabs each show a single listing, and the booking success screen shows 5 estates instead of 3. The collected second-hand listings change with them: the Jing'an shop now comes first, ahead of Century Park.

I will keep the assertion exact, with the same count of 2, and change only the first name. I could loosen it to a count or an unordered check, but then it would no longer pin the order the server returns. The new-house and rent pages keep their expectations, since their data does not move. The test should still check both the membership and the order of the second-hand favorites.